The "share app" action in the settings screen builds its share intent by reaching straight into the share builder's internal fields (`b`, `c`, `a`) instead of using its public API. This is brittle and hard to read. The share should behave exactly as before, a plain-text chooser with the share title and text, but written through the builder's normal methods.

Right now the share branch in `SettingsClickListener` creates an `IntentBuilder` and then works on its fields directly. `builder.b` is the intent, `builder.c` is the chooser title and `builder.a` is the context. It sets the type and the TEXT extra on `b`, sets the action to SEND, removes the STREAM extra, clears the clip data, masks off the read-URI flag, and finally calls `Intent.createChooser(builder.b, builder.c)`. Those single-letter fields only mean something if you know the builder's internals. If the builder's layout changes, this code breaks without any warning.

I'll switch to `setType`, `setChooserTitle`, `setText`, `getIntent()` and `createChooserIntent()`, and take the context from `activity` itself. I'm keeping the explicit SEND action, the STREAM removal, the null clip data and the flag mask, so the chooser intent should stay as it is now. One thing still needs a look: whether `createChooserIntent()` rebuilds the intent and so overrides those manual tweaks. The builder class probably needs these accessors exposed too, and I need to check that. A test should confirm the chooser wraps a SEND intent of type text/plain, with the share text, the share title, no STREAM extra and no clip data.